MySegmentsSyncTaskConfig and its neighbouring segment and telemetry classes refer to their task type, internal event and telemetry operation through short, opaque type names such as p_2, i_2 and n_2. Nobody can tell what these mean without hunting through imports, so the configuration is hard to read, review or extend. The classes should be written against the SDK's real, descriptively named types. The public shape and default values of the config must stay the same.

Today MySegmentsSyncTaskConfig keeps four final fields: taskType, updateEvent, fetchedEvent and telemetryOperation. Its DEFAULT instance is built from p_2.MY_SEGMENTS_SYNC, i_2.MY_SEGMENTS_UPDATED, i_2.MY_SEGMENTS_FETCHED and n_2.MY_SEGMENT. The constant names make the intent clear, but the owning types are unreadable. I plan to import SplitTaskType, SplitInternalEvent and OperationType directly and use them for the field types, the constructor parameters and DEFAULT. I am not adding wrappers or aliases, because they would only add a second layer of indirection.

The field names, constructor order and @NonNull annotations stay as they are. Callers that pass the real types keep compiling, as long as those types carry the same constants. I still need to confirm that SplitTaskType, SplitInternalEvent and OperationType actually define MY_SEGMENTS_SYNC, MY_SEGMENTS_UPDATED, MY_SEGMENTS_FETCHED and MY_SEGMENT.

The same swap has to happen in the sibling classes so everything agrees. LoadSegmentsTaskConfig, LoadLocalSegmentsTask, TelemetryConfigTask and TelemetryStatsTask all need it. In LoadSegmentsTaskConfig the executor enum's constant is spelled LOAD_LOCAL_MY_SYGMENTS, and I need to reference it exactly that way. Some of these classes also call methods, and those calls must move to the named API, for example recordSuccessfulSync, getTelemetryStats and clearStats.

A test should check that DEFAULT holds exactly those four constants, and that the constructor stores each argument in the matching field, so updateEvent and fetchedEvent are not swapped.